In ShareClientListener, and likewise in ShareCallTask, the PlatformInfo field and constructor parameter are named `entity`. That reads as if it were the SocializeEntity that onComplete also receives, which is easy to confuse. The field should carry a name that says it holds platform info, with no change in behaviour, so the completion logic is clear to readers.

Right now ShareClientListener keeps a PlatformInfo in a field called `entity`. In onComplete, when status is 200 and that field is non-null, it converts `entity.platform` through SHARE_MEDIA.convertToEmun and calls SocializeEntity.markPlatform with the context and 13. The method also takes a SocializeEntity parameter, `socializeEntity`, so "entity" points two ways within a few lines. The fix is only a name: I rename the field and the constructor parameter to `platformInfo`, and update the null check and the platform read to match. I don't touch the type, the status check or the markPlatform call.

ShareCallTask has the same naming problem. It passes the same object to controller.sendPlatformInfo, so I rename its field and constructor parameter too and keep the two classes consistent. Both fields are private, so callers probably need no edits, though I'll compile to be sure. Since behaviour doesn't change, a test only needs to confirm that a 200 with a non-null PlatformInfo still marks the platform, and that a null one or any other status doesn't.